The console search and sort criteria classes hard-code the "latest version" sentinel as the literal 999999999. It is repeated across jobs, users, roles, exports, feeds and lookup tables. A shared, named value is wanted, so the meaning is clear and it cannot drift between classes.

JobSearchCriteria's two-argument constructor chains to the three-argument one and passes 999999999 as the version id. Other classes do the same thing in their constructors, field defaults and method calls: UserSearchCriteria, RoleSearchCriteria, ExportSearchCriteria and FeedSearchCriteria, the sort criteria classes, and UserConsole and FeedConsole. The number stands for "no specific version, take the latest", but nothing ties these copies together. A reader has to guess what it means. Changing it in one place and missing another would quietly give different results. I am pointing them all at Const.MAX_VERSION in com.ibm.ccd.common.util, which means adding the import in each file. I am not adding a per-package constant on AbstractSearchCriteria, because the sort criteria and consoles use the value too, and a common utility reaches all of them.

Behaviour only stays the same if Const.MAX_VERSION is an int equal to 999999999. I need to confirm that in Const before switching over. I also need to grep the rest of the project for leftover literals, including doc comments that mention the number. A test should check that a JobSearchCriteria built without a version ends up with the same version id as one built explicitly with 999999999.